The audio player activity is hard to read and easy to misread. Several local names say the opposite of what they hold: a flag named as if the service is playing actually means the service can take the current playlist, a parsed broadcast state is called the "old" state, and the play/pause helper's parameter is called "hide". Raw numbers stand where platform constants exist: an API level, a stub id, a day in milliseconds, dialog ids. There are also redundant temporaries and casts, and one branch that does nothing. I want this cleaned up with no change in behaviour, so the next person to fix a bug here reads the intent correctly.

This activity works, but much of it says something different from what it does. In the playlist receiver, `servicePlaying` is set true when the service exists and either has no playlist or holds the same one as `playlist`. That is a check on whether the service may be given the playlist. It says nothing about playback, and the comment above it already says so. In the audio-service receiver, the value parsed from the STATE extra is the new state, yet it is called `oldState`, and its raw string `oldStateText`. `updatePlayPauseButtons(boolean hide)` shows pause when `hide && isCurrentPlaylistPlaying()`, so the parameter really means "playing" and the local really means "show pause". I am renaming these to `serviceHasPlaylist`, `state`/`stateName`, `playing`/`showPause` and `statusName`. In the cache task, `autoDownload` reads `CachePolicy.isCachingEnabled()`, so `allowCache` fits better. The comments that say "auto-download" change with it. The track-info listener's `loadedItem` is a `LoadResult`, so it becomes `result`. In the play path, the intent built by `createLoadIntent` is named `expandIntent`/`expandList`, which hides the fact that it loads the saved file. It becomes `loadIntent`/`loadPendingIntent`.

The literals are the second problem. `86400000L` appears twice. One place carries a comment doing the arithmetic, so `DateUtils.DAY_IN_MILLIS` says it directly, and the import is needed. `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`, so I use the constant and trim the comment. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Whether `android.os.Build` is already imported still needs a look, because the old line used the fully qualified name. In `onCreateDialog`, `case 2` and `case 3` come with a comment naming them as `TRACK_INFO_DIALOG_ID` and `GETTING_TRACK_INFO_DIALOG_ID`. Switching to the constants removes the need for that comment. This only compiles if they are compile-time constants, which they probably are, since `removeDialog(GETTING_TRACK_INFO_DIALOG_ID)` already uses one.

The rest is noise removal. Several methods assign to a temporary and return it on the next line: the listening-to string, `getAppPreferences`, `onPrepareOptionsMenu` and the analytics event name, and `item2` is held only to pass it to `describeTrack`. `isDifferentBadHtml` initialises to false and then overwrites it right away. All of these can use the expression directly. The `else if (activity.playlist != null)` branch in the cache task only copies `cacheService` into an unused local, so dropping it changes nothing.

I am not using this pass to restructure the duplicated `serviceHasPlaylist` computation into a helper, or to merge the two nearly identical pin/unpin loops in the cache task. Either would change more than names and literals, and I want this change to be reviewable as behaviour-neutral.

Two cast removals need care because overloads could shift. `MenuItemCompat.setActionView` has both a View overload and an int overload. A bare `null` cannot bind to `int`, so it still picks the View one. For `servicePlaylist.contentEquals((Object) playlist)`, I need to check whether `Playlist` declares a more specific `contentEquals` overload. If it does, removing the cast would route the call to a different method, and I would keep the cast. Renaming the `updatePlayPauseButtons` parameter does not touch callers. Every other rename is local or applies to a lambda/anonymous parameter.

Since nothing should change behaviourally, a test should pin down what stays the same. Play and pause should show exactly one of the two buttons for each playing/not-playing input. The playlist file should be loaded with a one-day max age when cached reuse applies, and with zero otherwise. Dialog ids 2 and 3 should still create the track-info view and the progress dialog. The cache refresh should still pin, unpin and reset items the same way for each combination of caching flag and file presence.